Lambdas and composable bodies across the codebase return the unit value through an unclear alias, `V5.y_2.a`, instead of the standard Kotlin `Unit` singleton. This hides what is being returned and makes the code harder to read and maintain. Every such return should name the unit value directly.

In `MultiQueryAction`, both exit paths of the try block return `V5.y_2.a`. The first follows adding the "title_default" block. The second follows `scope.v0` adding one entry per item. Other classes such as `StateToggleAction` assign that same value to a local of type `kotlin.Unit`, so it is probably just the `Unit` singleton behind an unclear name. Swapping it for `kotlin.Unit.INSTANCE` keeps the returned value the same and makes the intent obvious. I use the fully qualified name here because this file does not seem to import the alias. In files that do import `V5.y_2`, such as `TextLabelLambda`, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`.

The same swap has to happen in every composable and action class that returns or stores this value, so nothing keeps depending on the alias. Whether `V5.y_2` can be deleted afterwards still needs a look. Behaviour should stay the same: callers only check that the result is the unit object. A test can confirm that each invoked lambda still returns `kotlin.Unit.INSTANCE` by identity, including the title path and the item-list path here.